Loaded messages should carry the same time value that was stored for them. The message time column ("atDate") is being treated as an int-valued field, but the message loader still reads it as a long. Both message-loading paths should read it consistently with how it is stored, so message times never come back altered or mismatched.

Both query paths in MessageDao build an ItemDetail from the cursor. For the time they call getLong on the "atDate" column and pass the result to setTime. The "atDate" column is probably meant to hold an int-sized value, so I want the reader to agree with that. I will read it with getInt and widen it to long for setTime, which still takes a long. I am keeping the ItemDetail time field as a long rather than changing its type, so callers of getTime are not affected. Both copies of the loop need the identical edit, or the two paths will return different values for the same row.

The risk is range. getInt truncates any stored value that does not fit in 32 bits. Millisecond epoch timestamps do not fit, so they would come back corrupted. I still need to check whatever writes "atDate" and confirm it stores a value that fits in an int, probably seconds. I also need to check that any code comparing or formatting the time expects that unit. A test should insert a message with a known time, load it through both query paths, and assert that getTime returns exactly that value.